In TaskActivity, the four blocks that fill the edit fields from saved values each copy the field's current text into a throwaway local variable and then set it straight back. This is noisy and repetitive. I want the same behaviour written more compactly so the fill logic is easier to read.

Right now, for each of editText1 through editText4, the code checks whether the matching saved value (url_href, count, coin, valH) is empty or the field already has text. If either holds, it reads the field's text into a local String named a and immediately sets that string back on the field. Otherwise it sets the saved value. The temporary variable adds nothing. It is only used on the next line, and the same name a is repeated in all four branches, which makes the blocks look busier than they are.

I'll collapse each pair into one setText call that passes getText().toString() directly. That keeps behaviour identical, including re-setting the text, which probably also resets the cursor position and triggers any attached text watchers, so I won't drop the call entirely. The conditions keep the non-short-circuit | operator and the key-to-field cross-over noted in the comment. Nothing else needs to change, and a test only has to confirm that existing field text is kept and that empty fields still get the saved values.